The NF-e event XML service interface takes untyped Object arguments and has no documentation, so callers cannot tell what to pass or what comes back. It should be keyed by the event id and say whether lookups may return null or a new record.

Right now ServiceXMLEventoNFe has get and getOrCreateXMLEventoNFe both accepting Object value, and saveOrUpdate takes a parameter oddly named xMLEventoNFe. Nothing says what "value" is, whether get can return null, or whether the "create" variant persists anything. XMLEventoNFe is becoming an entity with an idEvento column, so the lookup key is the event's Long id. I'll type both lookups as Long idEvento and document that get returns null when absent, while getOrCreate returns a new, unsaved record with idEvento already set.

I keep the existing method names rather than aligning with the CT-e naming (getXMLEventoCTe), since callers probably already use get. I'll rename the saveOrUpdate parameter to xmlEventoNFe for consistency with the sibling services. The implementation, ServiceXMLEventoNFeImpl, has to match these signatures. Call sites that pass Object still need a look so they pass a Long. A test should check that get returns null for an unknown id, and that getOrCreate then returns an unsaved instance carrying that idEvento.